The image-editing activity has redundant casts that lint and IDE inspections flag. One is a `(double)` cast around an expression that is already a double when the sample size is computed. The others are `(float)` casts around a `Math.min` of two floats in the scale calculation. I want these warnings gone so the code reads cleanly, with no change in behaviour.

When the bitmap is decoded, `opts.inSampleSize` comes from `Math.sqrt` applied to `bW * bH * 1.0 / (sW * sH)`. The `* 1.0` already makes the expression a double, so the explicit `(double)` cast adds nothing. Likewise, in the scale calculation both arguments to `Math.min` are float expressions, because `parentWidth * 1F` and similar promote them. That means the float overload is chosen and returns a float, and the `(float)` cast in front is redundant in both branches of the rotation check. I drop these casts. The result types and values stay exactly the same.

The alternative would be to rewrite the arithmetic, for example by casting operands to double or float up front instead of multiplying by 1.0 or 1F. That is more churn for no gain, so I leave the expressions alone. The integer cast to `inSampleSize` stays, because `Math.sqrt` returns a double and the field is an int.

Other files probably get similar cleanup of their own. This is a pure refactor, so no new test is needed. Existing behaviour of decoding and fitting the image view should be unchanged, and a quick check of a large image and a rotated view would confirm it.